The shared app state exposes the peak database helper under the name "renderer" (getRenderer/setRenderer), even though it holds a DatabaseHelper that loads and filters peaks. It should be exposed under a name that says it is the database, so callers stop being misled.

Right now AppState keeps a DatabaseHelper in a field called renderer and hands it out through getRenderer() and setRenderer(). Every consumer asks the "renderer" for peaks. LocationProvider and CameraOverlayController call updatePeaks with a location and the min/max distance limits. MapFragment, PeakOverlay, PeakList and the camera screen test read getPeaks(). Nothing rendering-related happens on that object, so the name misleads anyone who reads these calls.

I'll rename the field, getter and setter to database, getDatabase() and setDatabase(). This is a pure rename. The type and behaviour stay the same. Every call site has to follow, including wherever setRenderer is called during startup, which probably lives in an activity I still need to check. PeakList's doc comment mentions the renderer too and needs updating. CameraOverlayController has a "renderer gets the new range" comment that still needs a look. In CameraScreenTest only the accessor changes. It should still check that the distance preference of 10 yields the four named peaks, and that moving the bar to 20 returns more peaks.